In the notification badge adapter, every lookup of an item's info casts the element returned by getItemInfo() to BadgeAppsItemHelper$BadgeAppsItemInfo. Those casts add noise to getItemViewType and onBindViewHolder. Readers should be able to see the lookup directly, and the adapter's behaviour must stay the same.

Today getItemViewType and onBindViewHolder both fetch the entry at the given position from badgeAppsItemHelper.getItemInfo() and cast it to BadgeAppsItemHelper$BadgeAppsItemInfo before reading getType(). Because no other file changes along with this one, getItemInfo() probably already declares a list typed to BadgeAppsItemHelper$BadgeAppsItemInfo, which makes the casts redundant. I still need to confirm that return type before removing them. If it turned out to be a raw or wildcard list, dropping the casts would not compile.

Once the casts go, the element is used exactly as before. The type still comes from getType(), and the item bound in onBindViewHolder is the same object, so the switch on viewType and the rest of the binding stay as they are. I am leaving the bounds behaviour of get(position) and the listener resets alone. A successful compile is the main check. An existing adapter test, if there is one, should still show the same view types for the same positions.